The screen-state receiver compares broadcast actions against hand-typed action strings for screen off, screen on and user present. This is hard to read and easy to mistype. It should use the platform's named action constants, with behaviour unchanged.

Right now ScreenStateReceiver.onReceive compares intent.getAction() against three string literals. On screen off it calls PersonalizationService.dispatchUserPresence with false, on screen on with true, and on user present it calls service.onUserUnlocked. Any other action is ignored. A typo in one of those literals would fail silently, so I want the Intent constants ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT instead. They hold the same values, so the dispatch does not change. I am keeping the chain of equals calls as it is. The existing comment about assuming a non-null action still applies, and flipping the comparison to guard against null would be a behaviour change, not a tidy-up.

This goes with other readability work: clearer parameter names in NoOpServiceListener and FetchRetryThread, and renaming requestQueue and setRequestQueue to notificationSetting and setNotificationSetting, since the field stores the fetched notification setting. The test in IxberiaTest needs to read the renamed field. It should still check that the events come out as screen=off, screen=on, unlock, and that an unknown action like "other" adds nothing.